The daily log screen no longer builds. Where it turns power diagnostics and unidentified-driving records into timeline rows, it still reads field names that the diagnostic record no longer has, so those entries can't be shown. The daily log should list them again with the right event type, location, engine hours, odometer, origin and comment.

In DailyLogFragment, two loops build TimedRecord rows from diagnostic records. The first covers power diagnostics whose formatted startTime matches logBase.dateString. The second covers entries that get a computed endTime and the flag true. Both read eventCode, location, startEngineHours or engineHours, startOdometer or odometer, origin and comment. The record type now uses other names, as the unidentified-logs activity already shows: eventType, startTime, isRejected. So the diagnostic here has to be read through eventType, textLoc, totalEngineHours, odometer, originCode and footer. I'm keeping the same argument order and the same two trailing flags, and startTime and endTime are untouched.

The types also differ. From the conversions I need, totalEngineHours probably isn't a Long and odometer isn't a Float, so I convert with toLong() and toFloat() instead of changing TimedRecord's signature, which other callers probably depend on. The catch is that toLong() truncates any fractional engine hours, and I should check whether that's acceptable. A test should check that a diagnostic on the log's date produces a row whose type, location, engine hours, odometer, origin and comment come from these fields. It should also check that the second loop's rows still carry the computed end time.